The screen tests drive the app through its flows but never record what any screen looks like. We want the coach tab test to capture images of the subscription splash, both at its top and scrolled to its end, and of the promo code dialog. Reviewers could then see the rendered screens next to the other flows' captures and catch layout regressions that assertions on text and navigation miss.

Today the coach tab test reaches the subscription splash through the data binding, asserts that the monthly text is visible, clicks "try now", waits for the not-eligible alert, then opens the promo dialog and checks the error for a bad code. Nothing is rendered to an image. By default Robolectric does not draw real pixels. So the class needs GraphicsMode NATIVE, the same as the auth, profile and launcher tests get, and each capture goes through StartApp.picture with a decor view and a name. I use the fully qualified annotation inline so the imports stay as they are.

The splash is probably taller than the screen, so a top-only capture would miss the promo link and the buttons. The tvHaveAPromoCode view's grandparent is likely the scrolling container. I scroll it to 10_000 to clamp at the bottom and take a second picture, which is the same pattern used for sign-in and profile. That grandparent assumption depends on the layout and still needs a check. Captures must come before the "try now" click, so the alert doesn't cover the screen. The promo dialog is drawn from its own window's decor view right after idle(), before any text is typed. The existing assertions stay untouched.